On a first launch nothing about the city is saved yet. When the home page offers to switch to the located city, its "stay" choice should name the default city rather than something empty. The start-up tests currently cannot check what that offer says, and they should.

In the test helper, the start path in AppStart waits for the home page to settle. If a dialog with tv_switch is up, which happens on a first launch because the located city differs from the saved one, it clicks switch and settles again. Whatever the dialog offered for staying is thrown away, so no test can pin down which city the offer names. UserManager.getLocation is changing so that, with nothing saved, it returns the default city with its name taken from the city list instead of an empty MapVo. That fix needs a test.

The simplest approach is to read the tv_stay text just before clicking switch and keep it in a static field, stayOffer, that tests can read. I avoid a second launch that leaves the dialog open, because that would duplicate the start sequence. The field keeps its previous value, null at first, when no dialog appears. The home-tab test should then assert the exact text "继续停留在北京市".